The history plot panel breaks when the citing-article data cannot be loaded, or when there is no selection window to work from. In both cases it should still come up cleanly, with an empty citation list and no interval matching, rather than failing on missing objects.

In fetchCiterInfo, listArea is only built after the try block that reads solvenor.space, and there is an early return before that point. When that path is taken, listArea is never created. Any later code that touches the text area, such as showing it or handling clicks on it, then probably hits a null. I will build the JTextArea and make it non-editable at the very top of the method. That way the early return leaves an empty, valid area, and the tooltip, header and entries are still filled in on the normal path. Checking for null at every place that uses it would be messier and easy to miss somewhere.

Further down, begin and end come from bw.begin and bw.end, apparently only when bw is present. The loop that searches intervals for beginIntervalIndex still runs without it, matching against whatever begin holds. I will add bw!=null to the loop condition so the search is skipped and the indices keep their prior values. A test should cover a missing space file and a null bw.